When the forgot-password screen comes back to the foreground and the user is already signed in (user_key is set), it should take them to the app's home screen, HomeKomunitas. Today it tries to open a framework class instead. That leaves a signed-in user stuck or crashes the app rather than landing them on home. The wanted result is a clean hand-off to HomeKomunitas.

In ForgotPasswordActivity.onResume, a non-empty UserProfile.user_key clears AppConstants.flagThree. It then builds an intent whose class is LauncherActivity, with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. According to the comment, the screen then closes. The import is android.app.LauncherActivity, the platform's abstract list activity, not anything in this app. That was probably an auto-import slip. The app can't have that class registered as an activity, so starting it most likely throws instead of opening home. The fix is to point the intent at HomeKomunitas from mvp.activity and drop the framework import. I keep the flags, the flagThree reset and the rest of the flow as they are, and update the comments that name the target.

I'm choosing HomeKomunitas over HomeTimelineActivity, which also exists. I believe HomeKomunitas is the home the rest of the sign-in flow now leads to, but I still need to confirm that other entry points agree. CLEAR_TOP only helps if an existing HomeKomunitas is in the task, and NEW_TASK keeps the start valid from any context. A test should check three things. With user_key set, onResume starts HomeKomunitas with exactly those two flags and flagThree becomes false. With an empty key, no intent is started and the screen stays.